Across the app's activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument. Nothing about that 0 says it means "short", so anyone reading the code has to look it up. The calls should state the duration with the platform's named toast length. Behaviour must not change. The aim is only to make the intent obvious and consistent everywhere.

In this activity, showToast is called three times with a literal 0 as the last argument. One call is the "请先选择开始的时间" warning that appears when the end picker is opened before a start date has been chosen. One is the message in the paging error callback, after pageIndex has been decremented if it was above 1. One is the "网络请求错误" message in onError, after the adapter has been reset to an empty list. Toast.LENGTH_SHORT is 0 on Android, so using the constant keeps the value passed in each case the same. What this changes is readability, not what the user sees. The file does not yet import android.widget.Toast, so I have to add that import. I could give ToastUtils its own short/long constants or an overload with no duration argument. That would add new API to a utility, and its body still needs a look to confirm it hands the value straight to Toast. The platform constant is already what the literal stands for, so I'll use it.

The same substitution has to be made in the other activities that pass 0: Xzkh, Xiaoliangfenxi, Xiugainame, RemarkDetailActivity, AccountingActivity, and the rest. Any of those that don't import Toast yet need the import as well. There are no edge cases, because the argument value is unchanged. No behavioural test fits here. The check is that the project compiles and that a search finds no remaining showToast call with a literal 0.